The checkpoint feature is hard to follow because its names don't say what they do. When a trigger fires a checkpoint, the engine calls something named like a filter, and every object's save and restore hooks are named like generic interaction and event handlers. The fields holding the saved game flags and the saved life count are named as if they held a mode and a bonus. I want the save-and-restore path named for what it is, across the engine and every object type that takes part, with no change in behaviour.

Today a checkpoint goes like this. The Trigger's case 6 marks itself done and calls applyFilter on the engine. applyFilter clears slotTable, then walks groups in slotOrder and then the queued PlayerCharacters, calling interact(w, caller) on each one. It advances w only when interact returns true. Then it records snapshotTaken, the flags, bonusCount, extraBonus and flipFlag. It copies lives only when lives is not -1, so an earlier saved value survives. On a reload from snapshot, assignSlot matches each restorable sprite's linkId against slotTable[i][0] and calls onEvent(i). Sprites with no match are reset and skipped. Finally the saved fields are copied back into flags, lives and the bonus counters. The mechanism works, but none of these names describe it. savedMode actually holds the game flags and savedBonus actually holds lives. That mismatch shows up right where restore assigns lives = savedBonus.

I'll rename by meaning. applyFilter becomes saveCheckpoint and assignSlot becomes restoreFromCheckpoint. The per-object pair interact/onEvent becomes saveSnapshot/restoreSnapshot, and the two fields become savedGameFlags and savedLives. I considered leaving the object hooks alone and renaming only the engine side, but that is the muddiest part. A reader of Monster or Hero can't tell that interact writes a slot that onEvent decodes. I'm keeping the signatures exactly as they are, (int, Trigger) returning boolean and (int) returning void, so the renaming is the only thing that changes.

The main risk is how Java dispatches these calls. Sprite's base versions return false and do nothing, and every subclass overrides them. If the base is renamed and a subclass such as Creature, Character, PlayerCharacter, Hero, Monster, Switch or Trigger is missed, that subclass will still compile. It will quietly fall back to the no-op, and its state will simply stop surviving a reload. So every override has to move together with the base. I also need a search across the project for any other call sites or subclasses of these methods, and for other callers of applyFilter besides Trigger case 6.

On the fields, the old store cast with (short) flags. I'd like to drop that cast, which only compiles if flags is already a short, so I need to confirm its type. The guard that keeps savedLives unchanged when lives is -1 stays as it is, and savedLives still starts at -1. Comments that name the old methods also need updating, including those in Creature, Hero, Monster, Switch and the engine. This matters most for the packed-encoding notes: HP sits in the low byte with 256 marking dead or removed, and state sits in the low 3 bits with hidden in bit 8. Those notes only make sense if they point at the correct partner method.

A test should pin the round trip. Load a level, change the state of a Monster (position, HP, dead and hidden flags), a Hero, a Switch, a Trigger and a queued PlayerCharacter. Fire the checkpoint trigger, change everything again, then reload from the snapshot. Each object should be back at its saved state, and objects with no saved slot should be dropped. Flags, lives, bonusCount and extraBonus should also match what was saved. A second checkpoint taken while lives is -1 should keep the earlier life count.